On the recycler appointment screen, the loading dialog stays on screen forever whenever fetching locations, doctors for a time slot, or timing slots comes back without a usable result. The dialog is only dismissed on the success path, so users get stuck behind a spinner and cannot continue or retry. The loader should always close once any of these three responses arrives, whatever its content.

In RecyclerAppointmentPresenter, each of the three response callbacks (locations, doctors for a time slot, timing results) checks nested conditions on the response. Only when all of them pass does it cast view to RecyclerAppointmentActivity, dismiss the LoaderDialog and call showLocations, showDoctors or showTimingResult. When any check fails, the callback just falls through to its end. Nothing hides the loader, so it stays up. That is the cause of the stuck spinner.

The smallest fix that keeps the success path as it is: after the show call, return early. Then, at the end of each callback, dismiss the loader the same way the success branch does. Every path out of the success callback then closes the dialog exactly once. I could rework the nested ifs into a single dismiss-then-branch, but I'd rather not reorder the success branch, which dismisses before showing. The separate failure override that follows in the timing callback probably handles its own dismissal, but that needs a look, along with the failure handlers of the other two calls. This doesn't add any user-facing error message. Tests should check that with a null or failed response body the loader gets dismissed and no show method is called, and that on success the loader is dismissed and the show method runs once.